The click dispatcher routes each numbered case to a static helper on the target screen, adapter or dialog, but those helpers have a grab bag of names: invokeBackClick, forwardBackClick, clickClose, invokeSubmitClick, callDismissClick. The names do not say what the click does, and some are misleading. A close button on the PDF search dialog goes through a helper named "submit", and a forum list item goes through one named "dismiss". I want every helper named after the action it handles (back, close or item click) and named the same way across classes. That makes the dispatch table readable and keeps wrong wiring from hiding behind a wrong name.

Today DispatchClickListener switches on an integer and casts the stored object to the class that case expects, then calls a static helper on that class. Unlisted values, including negatives and anything above 28, fall to the default and are treated as the Dialog_play_filecanal close, so the target must then be that dialog. The dispatch logic itself is fine. The problem is naming. Helpers that all mean "go back" are called invokeBackClick on Act_WebView_Click and forwardBackClick on the three offline activities, while Act_WebView and Act_ShowPic_adpter already use onBackClick. The close helper on Dialog_play_filecanal is clickClose, while Dialog_SelectCategory uses onCloseClick. The two worst cases are Dialog_Search_Pdf's invokeSubmitClick and Adapter_Forum_List's callDismissClick. Before renaming those I need to read their bodies to confirm they really perform a close and an item click. The new names have to describe what happens, not just change the spelling.

I'm renaming the helpers in the target classes and updating these call sites, rather than adding forwarding aliases next to the old names. Aliases would keep two names for one action, which is the confusion I'm trying to remove. I'm keeping the case numbers, casts and default branch as they are, so the only change in this listener is which method name each case calls. Other classes gain static entry points under the same convention, for example onBackClick on Act_MessengerSetting and a static onItemClick overload on Adapter_DyanamicCategory next to its instance method. I need to make sure those overloads differ in parameters so they don't clash.

Anything else that calls the old helper names, such as other listeners or lambdas, still needs a look and has to be updated, or the build breaks. A test should send a view through each index, including a negative value and one above 28 for the default, and check that the right target method runs on the right object.